Deciding whether the simplified or the complete IRPF model is better, or whether they are equal, currently goes through a comparison on the formatted text of the tax due. I want it to compare the actual tax values, so the choice of model rests on the numbers.

Today simplesIgualCompleta and simplesEhMelhor each call comparacao on the simplified model's getImpostoDevido(). They pass an operator string ("=" or "<") and the complete model's tax as a formatted string. Whether that is exact depends on how comparacao parses the formatted value back, including locale separators and rounding, and that still needs a look. In any case it turns the number into text and back for nothing. Both fields already hold their value in getConteudo(), which I expect is comparable, since I plan to call compareTo on it directly.

I'll add one private helper that compares the two conteudos with compareTo. simplesIgualCompleta then becomes result == 0, and simplesEhMelhor becomes result < 0, so the two cannot drift apart. If getConteudo() is a BigDecimal, compareTo ignores scale, which is what equality should mean here, unlike equals. A test should cover equal values held at different scales, simplified lower, simplified higher, and zero tax on both.